The OCR authentication helper relies on the JDK-internal sun.misc Base64 encoder and decoder. These classes are not part of the public Java API and have been removed from newer JDKs, so this code blocks building and running on a current Java release. The helper should do the same Base64 work through the standard library. Encrypted strings and HMAC signatures must come out as one unbroken Base64 string, as they do today. Decoding must keep accepting input that contains line breaks, and malformed input should still surface as an IOException.

Right now encryptToBASE64 runs the cipher output through BASE64Encoder, which splits long output into lines. It then strips "\r" and "\n" to get a single line. The HMAC signing method uses the same encoder but never strips line breaks. Its input is a 20-byte SHA-1 digest, which encodes well under one line, so it probably never produces a break anyway. decryptFromBASE64 uses BASE64Decoder.decodeBuffer. That method tolerates embedded whitespace and is declared to throw IOException, which this method passes on to callers.

I'm moving to java.util.Base64. For encoding, getEncoder().encodeToString emits no line separators, so the CR/LF stripping goes away and output stays byte-for-byte equivalent. For decoding I'm choosing getMimeDecoder over the basic decoder. The basic decoder rejects newlines and other non-alphabet characters, which would break callers that pass wrapped text. The MIME decoder silently skips characters outside the alphabet, so it behaves closer to the old lenient decoder. It reports bad input with the unchecked IllegalArgumentException, so I wrap that in IOException to keep the existing throws clause and what callers see.

The same sun.misc usage exists in MLAuthUtil and in CAcOCRManager's image upload and download paths, so those need the same treatment for the build to work on a newer JDK. Tests should check five things. Encrypt-then-decrypt should round-trip. Encrypted output should contain no CR or LF. Decrypting a string with inserted line breaks should still work. Malformed input should raise IOException. The HMAC signature for a known key and data pair should be unchanged.